A popup dialog that is dismissed before it has appeared, for example when the user cancels while a screen is still loading, later pops up anyway once the loader asks to show it. It should stay hidden instead, so that users don't get stale dialogs appearing out of nowhere.

Right now `dispose` on `PopupDialog` does nothing unless `showing` is already true. A loader thread can create a dialog and call `showAt` later. If the user closes that dialog in between, the close is dropped, and the later `showAt` still sets the bounds, shows it, and sets `showing`. I need the early close to be remembered. So when `dispose` runs while the dialog is not showing, it records a `cancelled` state, and `showAt` checks that state first, clears it, and returns without showing. That way the flag is used once and the same dialog can still be shown on a later request.

The flag is set only when `AppState` reports not active. I read that as the loading period, which means `AppState` needs an `isActive` accessor. I still need to confirm what `active` means everywhere it is set. A test should close a dialog during a load and check that nothing appears afterwards. It should also check that a following `showAt` does display the dialog.